In ServiceLocator, the private field names do not match the types they hold. historyApi holds a DeviceTokenApi, bgApi holds a WidgetRequests, and cacheApi holds a LibraryRequests. Anyone reading or maintaining the class has to trace each field to learn what it really is. The fields should be named after what they contain so the class reads correctly. Callers depend on the public getters, such as getBgApi, getGraphicApi, getHistoryApi and getCacheApi, so those names and their behaviour must stay exactly as they are.

Three private fields in ServiceLocator carry names that describe something other than what they hold. historyApi is built as a new DeviceTokenApi and returned from getCacheApi. cacheApi holds a new LibraryRequests and is returned from getGraphicApi. bgApi holds a new WidgetRequests and is returned from getBgApi. This is confusing enough that a Javadoc on getHistoryApi already has to explain that it returns clientApi while the DeviceTokenApi lives in historyApi and comes out of getCacheApi.

I will rename only the private fields, to deviceTokenApi, widgetRequests and libraryRequests, after their types. That keeps the change inside this class. Renaming the public getters would be the fuller cleanup, and their names are just as misleading, but it would break every caller. That belongs in a separate change that can find and update the call sites. So getBgApi, getGraphicApi, getHistoryApi and getCacheApi keep their names and their return types.

What has to change is the field declarations, the assignments in the constructor, the three getter bodies that return these fields, and the Javadoc that names historyApi, which should refer to deviceTokenApi instead. The rest of the Javadoc sentence still holds, since getCacheApi still returns the DeviceTokenApi. Construction order and arguments stay the same. I also need to search the class for any other use of the old field names, such as a setter or reflection. Because the fields are private, nothing outside the class should be affected.

This is behaviour-neutral, so a test only needs to pin down the existing mapping. After construction, getCacheApi returns a DeviceTokenApi, getBgApi a WidgetRequests, getGraphicApi a LibraryRequests, and getHistoryApi the ClientApi. Each should return the same instance when called repeatedly.